The RBC channel processors handle several streams badly. When an invalid record ID is found in an sdiag stream, an overflow is recorded, but the channel's own overflow count stays the same. When a restart is detected, any cached current values are kept as if they still held. The last EC time never moves forward, so time-consistency checks compare against the earliest time seen. A requested database rotation (setCreateNewDb) is ignored on some record-type paths. Processing should behave the same across all processors, and these states should be tracked and acted on correctly.

In this processor, hitting an invalid recID calls wr.addOverflow() and invalidates currentValues, but ovfCounter is never incremented. Anything that reads or resets ovfCounter therefore misses these overflows. The same gap is in the other processors, so I'll add ovfCounter++ at each such site, including both places in this file.

The time check is the more subtle bug. Right now lastTime is only assigned inside the "lastTime > timeInMillis" branch, so it can only ever go down. After the first EC, every later comparison is against the minimum time seen, and a real backwards jump relative to the previous EC goes undetected. The fix is to always assign lastTime = timeInMillis after the check and keep the logging. When no time source exists, the else branch leaves lastTime untouched. The comments need updating too, because they currently describe the old behaviour.

On restart detection, wr.addRestart() is called, but cached values from before the restart stay live. I'll do what the overflow path does: if setCurrVals and currentValues is non-null, call invalidateAll() and clear stateRecWritten so that a fresh state record is written. For createNewDb, this path only rotates on the ecsInDb % maxRecsInDb boundary. I'll add a separate check right after it that clears the flag and calls closeAndCreateNewDb(). That way a rotation requested mid-EC still happens at an EC boundary. When both conditions fire together, the database rotates twice and the second one is probably empty, which still needs a look. Tests should cover these points: ovfCounter increases once per invalid recID; a decreasing and then increasing time sequence logs an error at each real regression; a restart invalidates current values; and setCreateNewDb causes one rotation at the next EC end.